Links with the "update_firmware_progress" route key do not open anything in the app. Firmware update progress cannot be reached through the URL router the way login and home can. Users need that route to open the firmware/OTA update screen so they can follow a device update.

UrlRouter keeps a static map from route names to ModuleApp instances. It is filled in a static block with "login_registerstyle1_conga" mapped to LoginApp, "homeAction" to HomePageApp, and an inline anonymous ModuleApp for "home". Nothing is registered for "update_firmware_progress", so a lookup on that key probably falls through to whatever the router does with unknown URLs. The firmware panel module already provides an entry point, OtaModuleApp in com.tuya.smart.panel.firmware. Registering it next to the others is simpler than writing another anonymous ModuleApp like the "home" one, and it keeps the OTA screen's launch logic inside its own module.

The project build probably needs to depend on the firmware panel module so the import resolves. That still needs a look. A test should check that routing "update_firmware_progress" calls OtaModuleApp.route, and that the existing keys still resolve to their apps as before.